The zero-argument callbacks in this package use the project's own callback interface and return a project-specific sentinel. Kotlin code that takes ordinary `() -> Unit` lambdas can't use them directly. They should be standard Kotlin zero-argument functions that return Unit, so they can be passed to Kotlin APIs without adapters.

Right now `MultiSelectListPreference` passes an anonymous `readUint` to `preferenceController.AudioAttributesCompatParcelizer`. Its `invoke()` calls `requestRedraw()` and returns `FlacExtractor.AudioAttributesCompatParcelizer`. The same shape repeats across many small callback classes, which extend `Atom` and implement `readUint`. I want each of them typed as `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`. Then any consumer expecting a Kotlin function accepts them, and the return value means "no result" in the standard way. I'm not keeping a second sentinel that only means Unit by convention.

For this anonymous class, implementing `Function0` is enough. The named classes elsewhere also switch their base from `Atom` to `kotlin.jvm.internal.Lambda`. The redraw side effect stays as it is; only the interface and the return value change. I still need to check that `AudioAttributesCompatParcelizer` on `DialogPreference` accepts a `Function0`, since its parameter type may still be `readUint`. I also need to check whether any caller compares the result against the old sentinel. A test should confirm that invoking the callback triggers exactly one redraw and returns `Unit.INSTANCE`.